The typhoon warning dialog that pops up over home needs a fully opaque root background. A see-through background lets home's content bleed into the warning text and its buttons, making them hard to read (issue 34). The storage-permission dialog has the same need.

In TyphoonTest the typhoon warning is shown over home. The test checks that its title matches typhoon["title"] and that clicking dialog_ok starts LyTyphoonDetailActivity. Nothing checks how the dialog's background looks, so a translucent root could slip through unnoticed. The fix for issue 34 is probably in the dialog's layout, giving its root a solid colour. I would rather pin that down with a test than trust the layout alone. The check follows the pattern HomeDialogsTest already uses for the place dialog and now for the storage dialog. It takes the parent of dialog_name, casts its background to ColorDrawable and asserts the alpha is 255.

The cast assumes the root background is a plain colour, not a shape or image drawable. If the layout uses something else, the test fails with a ClassCastException instead of a clear assertion failure. That is acceptable, because it still flags a regression. It also assumes dialog_name sits directly under the root, so the layout should get a quick look to confirm that. The existing title and click checks stay as they are. The test needs an import for ColorDrawable.